The gallery screen's binding class gives callers no way to create itself from a layout inflater. Any fragment that wants this binding has to inflate the gallery layout and wire it up by hand. We want the usual one-call way to inflate it, optionally into a parent view.

GalleryFragmentBinding is an abstract ViewDataBinding. It holds the photos grid, tab layout and toolbar, and it takes the app bar layout in its constructor. Right now it only has that constructor. Nothing builds an instance from R.layout.fragment_gallery, so the gallery fragment probably has nothing clean to call in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the standard data binding signature.

Since this is a data binding class rather than a plain view binding, I'll delegate to DataBindingUtil.inflate instead of copying the find-child-by-id approach that ItemPhotoBinding and SectionBinding use. That keeps the concrete subclass selection with the data binding mapper. It does depend on the mapper recognising fragment_gallery, and I still need to check that. The root is nullable, and attachToRoot is passed straight through, so DataBindingUtil handles a null parent. The class needs imports for R, DataBindingUtil and the inflater and view group types. A test should inflate fragment_gallery and confirm the toolbar, tab layout and grid fields are non-null.